AppDataPacket and its sibling Jce structs call the serialization helpers through single-letter methods: JceUtil.f, JceDisplayer.t, n, u and o, JceInputStream.m and i, and JceOutputStream.m and j. From these names you can't tell which call reads a string, which writes a nested struct, or which compares two fields. That makes the wire format hard to review and easy to get wrong when tags or types change. I'd like these structs to call the descriptive names, equals, display, displaySimple, read, readString and write, so the read and write paths say what they do. Behaviour and tag numbers must stay exactly as they are.

At the moment AppDataPacket compares its three fields with JceUtil.f. Its display methods use displayer.t for the ClientInfo and TypedData fields and displayer.n for the packageId string, and the simple variants use u and o. readFrom casts input.m(default, tag, false) to ClientInfo or TypedData and reads packageId with input.i(2, false). writeTo guards each field against null and then calls output.m for structs and output.j for the string. The tags are 0, 1 and 2, and the comments above readFrom and writeTo say they must match.

The core of the work is renaming at every call site so each one reads as what it does. I'll use the overloaded names equals, display, displaySimple, read and write, and let the argument type pick the overload. Strings are the exception: they get readString, because a String read takes no default value and so has no argument type to choose an overload with. The DataPacket, TypedData, WeightedText and GrambItem structs make the same switch, so the whole family reads the same way. I'm keeping the null guards in writeTo, the casts in readFrom, the default instances, the required=false flags, and the true/false separator flags in displaySimple. That keeps the output byte for byte the same.

The real risk is overload resolution. A struct argument has to resolve to the struct overloads of read and write, and a String to the string write. TypedData's byte array and WeightedText's numeric weight have to resolve to their own overloads too. Before relying on that, I still need to check that JceUtil, JceDisplayer and the two streams expose overloads with those exact parameter types. A useful test round-trips an AppDataPacket with all fields set, and another with all fields null. It should then check that equals holds, the serialized bytes match what the old code produced, and display output is the same.